The Yandex interstitial and native ad unit IDs are swapped when the remote ads config is loaded. The interstitial slot gets the native ID and the native slot gets the interstitial ID, so these placements request the wrong ad format and probably fail to fill. Each ID should go to its own placement.

In AdsConfigLoader, when the ads config arrives, MyApp.yandexInterstitialId is read from the "Native_Yandex" key and MyApp.yandexNativeId from "Interstitial_Yandex". The key names are clear, so this is a plain cross-wiring. The banner line reads "Banner_Yandex" into yandexBannerId and is correct. The fix is to swap the two keys so each field reads the key with the matching name. I could swap the fields on the consuming side instead, but that would leave MyApp's fields meaning the opposite of their names, and every future reader would trip on it.

Nothing else in the config parsing needs to change. I still need to check whether any caller already works around the swap by reading yandexNativeId for interstitials, because such a caller would now break. A test should feed a config whose two Yandex keys have different values and check that each field gets the value from the key of the same name.